The file context menu always offers Rename, even on the pane that browses a Bluetooth device over OBEX FTP, which cannot rename files. Choosing it there can only fail. Rename should appear only where the source supports it, such as the phone's local files.

Today AMain's context menu adds RENAME unconditionally, next to Copy, Move and Delete, whatever the pane is browsing. The OBEX FTP layer has no rename operation, so on the device pane the entry is a dead end. I'll gate it on the pane's source. I'll check pane.settings.getSource().unwrap() instanceof ContentType. Using unwrap() means a wrapped local source, such as a virtual or search view, probably still counts as local. Where ContentType is implemented still needs a look. Gating on the source type is cleaner than adding the item and failing when it runs.

In RemoteBrowseTest, the existing flow opens Docs on the device and then switches to the phone. I'll assert that context(main, "there.bin").findItem(AMain.RENAME) is null on the device side. After SWITCH I'll assert it is non-null for "here.bin" on the phone side. That pins both branches in the same run, before the paste and its byte checks.